When the gallery's image list is empty, for example while a reload is still waiting for its first thumbnail, the single-image and zoomable view modes crash. They should show no image until the first one arrives. The gallery mode already copes with an empty list.

In the non-read-only branch, the code switches on slot?.type. GALLERY hands mImageList to mGalleryAdapter.updateItems. SINGLE and the else branch both index mImageList[0] to set the URI on gallerySingleImage or galleryZoomableImage. If a reload has cleared the list and no thumbnail has arrived yet, that index throws. The only fix I need is to stop assuming the list holds an element.

I could return early when the list is empty. That would leave the previous image on screen while the reload runs, which shows stale content. Instead I'll pass mImageList.firstOrNull()?.uri. On an empty list this gives setImageURI a null, which probably clears the view, and the image fills in once the first thumbnail lands and this path runs again. I'll update the comment to describe that. The GALLERY branch stays as it is. A test should drive SINGLE and zoomable modes with an empty list and check that nothing throws and the image is cleared. It should then add an item and check that its URI is shown.